The compliance view model calls a plain `copy` on `ComplianceUIState` when it updates the filter and list state. The state class only offers the mask-based `copy$default`, so those calls have nothing to resolve against. The view model's calls should work against the state class and behave exactly like `copy$default`, including the mask rule where each set bit keeps the existing value. This matters so filter and list updates build and keep the current state correctly.

Today `ComplianceUIState` has a static `copy$default`. It takes the current state, a value for each of the fifteen fields, and an int mask. Each set bit in the mask keeps that field's value from the state instead of using the argument. The bits follow parameter order, starting at 1 for `complianceList` and ending at 16384 for the last field. The view model refers to this operation as `copy`, and no method by that name exists. Renaming `copy$default` would probably break any other callers that use the existing name, so I won't rename it. Instead I'll add a static `copy` with the same parameter list that just delegates to `copy$default`. That keeps one implementation of the mask logic and avoids a second copy of the bit handling that could drift. The new method's doc comment will say it is the view model's name for the same thing.

The view model will also move to `ComplianceStatusFilter` and `ComplianceTypeFilter`, which are the types `copy` uses. Call sites in the view model still need a look to confirm they pass arguments in this exact order and pass the mask as the final int.

A test should pin down that `copy` and `copy$default` return equal states for the same inputs. It should cover a mask of zero, where every argument is used, and a mask with bits set, including 1 and 16384, where those fields keep the original state's values.